The UI tests that drive the running MIDlet through the emulator each keep their own copies of the same helpers: finding the menu chapter, listing row titles, tapping a row, waiting for a chapter, answering a dialog, and reflective field access. These copies have drifted. FileBrowserTest's versions, for example, check fewer conditions than SettingsJobsTest's, and reading rows straight after a tap can race the chapter's slide-in. I want one shared, reliable way to drive the menu screen that every test uses, so that the tests stop flaking and no longer duplicate this code.

FileBrowserTest currently carries its own private helpers. `chapter()` reads BookScreen's `chapter` field by reflection. `row(title)` and `titles()` walk that ItemList. `tapRow` waits for the row, taps at the header height plus the item's offset, and then waits until the chapter object changes, a dialog appears, or the screen is no longer a BookScreen. `tap` spaces taps 600 ms apart. `waitForChapter` checks only the screen type and the chapter title. `answerYes` presses LEFT then FIRE once a dialog exists. A private `field(Class, name)` does the reflection. SettingsJobsTest and LibraryJobsTest each define their own `chapter()` and `waitForChapter`. The SettingsJobsTest version also waits for `dialog() == null`, `!transitioning` and `!inputLocked`, so the three classes disagree about when a chapter counts as ready.

The real problem is that disagreement. In FileBrowserTest, `tapRow` returns as soon as the chapter object changes, and `titles()` is then read at once. That can run while the new chapter is still sliding in or input is still locked, so the asserted list, or the next tap, may hit a half-ready screen. I will move these helpers into the shared `support.Emulator`: `row`, `tap`, `tapRow`, `titles`, `waitForChapter`, `subtitle`, `answer`, and a reflective `field(object, name)` that searches superclasses. Every test class then imports them statically. I will base the shared `waitForChapter` on the stricter SettingsJobsTest form, not the looser FileBrowserTest one, because that form is the one that actually waits out the transition.

Given that, FileBrowserTest needs an explicit `waitForChapter(...)` after each `tapRow` that opens a chapter whose rows are then asserted, such as "add/", "a.txt", "pair.zip", "two.txt", "dl/" and "fonts/". A changed chapter reference is not the same as a usable one. `answerYes()` becomes `Emulator.answer(true)`. The subtitle check on the download folder goes through `Emulator.subtitle` instead of reaching into a TextItemView.

One naming clash remains. The test still needs to look up a row inside an ItemList that it built itself via `menus.buildEntryMenu` and `buildFileMenu`, not inside the displayed chapter. That local helper would shadow, or collide with, the statically imported `row`, so I will rename it `entry(list, title)`. `overlay` and `listener` will use `Emulator.field(item, ...)`, which lets `overlay` take a plain ListItem. The `java.lang.reflect.Field` and `Canvas` imports go away.

Other tests change along with this. SettingsJobsTest and LibraryJobsTest drop their private copies and use the static imports. LibraryJobsTest's anonymous `Emulator.Condition` instances become lambdas. SettingsJobsTest wraps `setOrientation(0)` in `Emulator.onEvents`, so it runs on the event thread. Emulator itself gains imports for BookScreen, Dialog, TextBox and the list classes, plus a latch for running work on events. I still need to check whether the shared `tapRow` keeps the 600 ms spacing between taps that the hold timer requires; dropping it would bring back lost taps. I also need to check that `answer(true)` resolves to the same key sequence as LEFT then FIRE.

To verify, I will run the existing FileBrowserTest cases as they stand. The add-folder titles, the delete flow with its confirmation, the archive entry without "delete", the download folder subtitle, and the font import should all pass repeatedly, without timing sensitivity. The key-overlay test on the built lists should behave the same under the renamed `entry`.